The day reset time screen in settings should show the hourly times ("00:00" to "23:00") that a user's day can start at, with the current choice marked. Tapping a row should save that time as the start of the day in the profile's settings and move the day-reset alarm. When the screen closes, the main settings list should update. Today the screen's top bar, list and first-show step all go through helper objects whose behaviour is unclear, so it is hard to confirm that a tap saves anything. Day totals depend on this setting, so it has to work.

Right now `DayResetTimeInitView` builds its top bar with `ViewUtils.TopAppBarView`, using `ColorUtils.withAlpha` for the background and `BackClickHandler` for the back arrow. It gets its colours from `viewModel.getBackgroundColor()` and `getTitleColor()`, and it starts its entry step by building a `GoalAnimationEffect`. That effect is passed as a key to `LaunchedEffect(Unit, animationEffect)`, which is an odd form, and it is unclear what actually runs there. `RenderDayResetContent` passes the whole list body to a remembered `LazyContentBuilder` and turns the top inset into a dp value through `DimensionResources.getDpValue`. None of these pieces clearly says "show these times, mark the selected one, store the tapped one".

The state holder now has plain operations: `showScreen()`, `onTopBarViewHeightChange(height)` and `selectResetTime(index, activity)`. `selectResetTime` writes `dayStartAt` into the profile's other-settings JSON, schedules the day-reset alarm and sets `shouldRefreshMainSettings`. So the view only needs to call these directly, and I am rewriting the composable that way. The top bar becomes `TopAppBarView` with `R.string.str_dayResetTime`. Its container colour is `backgroundColor.copy(alpha = 0.95f)`. Back does a `KEYBOARD_TAP` haptic and then `onBackClick()`. `onPositioned` reports the bar's height, converted with `WaterUtils.pxToDp`, so the list's top padding can simply be `topViewHeight.dp`. The entry step becomes a `LaunchedEffect` keyed on `dayResetState` and `viewModel` that calls `showScreen()`, which matches the existing comment about restarting only when either of those changes. The colours come from `themeBackgroundColor` and `themePrimaryColor`.

I could keep a content-builder object and just fix what it does. But the row logic is small, and writing it inline as `items(list.size)` makes the index-to-time mapping obvious. Each item is a `BorderCardItemWrapperWithBg` around a `SettingRowCellView` with `CellKind.RadioButton`. The row is checked when `selectedIndex == index`, and forward is hidden. Both `onRowClick` (which adds a haptic) and `onSwitchStateChange` call `selectResetTime(index, viewModel)`, so tapping the radio itself also saves.

For edge cases, the first item rounds its top and the last rounds its bottom. Dividers appear between rows but not after the last one. If the stored start time is not in the list, the state holder's `indexOf` comes back as -1 and `coerceAtLeast(0)` turns it into 0, so "00:00" shows as selected. The row text is cast with `as String` from `resetTimeList`, which is fine for the hourly strings the state holder builds. The height arrives in pixels and has to be converted before it is stored, or the padding will be wrong on dense screens.

Other files have to change too. The state holder is new. The activity needs `ViewModelProvider` to get `DayResetState`, and when the refresh flag is set it should send a local broadcast, "refreshSettingsData", in `finish()` instead of going through the observer helper. `DayResetTimeUiState`'s `equals` and `hashCode` should use `java.util.Objects` for the list, so that equal states still compare and hash the same way.

A Robolectric test should open `DayResetTimeActivity` and check that the 24 hourly texts are shown and the stored time is checked. It should then tap a different row and check that the selection moves and that the profile's other settings now hold that `dayStartAt`. Finally it should close the screen and check that the main settings are told to refresh.